The genre list loads each row's album art through our in-house image loader wrapper and its ImageTarget base. That wrapper should go, so genre rows load album art with Glide directly and still show the bitmap. The visible behaviour must not change.

Right now AlbumArtTarget extends our ImageTarget. Its onImageLoaded receives an untyped Object and casts it to Bitmap, and the only thing guarding that cast is a comment saying the request must load bitmaps. GenreAdapter builds the request with ImageLoader.from(context).asBitmap() and passes this target to into. I'm moving the adapter to Glide.with(context).asBitmap(), so the target has to become a Glide target. Extending CustomTarget<Bitmap> turns the cast into a compile-time type, and onResourceReady can hand the bitmap straight to holder.folderImage. I could keep the ImageTarget signature behind an adapter shim, but that would only keep the wrapper alive, and that is what we want gone.

onCleared becomes onLoadCleared. It stays empty on purpose, so clearing still leaves the last image in place. The constructor and holder field stay unchanged. A test should check that a loaded bitmap ends up on folderImage, and that clearing the load does not blank the row.